Callback registration and removal on the media controller in MainMenuFragment go through single-letter methods `d` and `e`, and nothing shows which is which. The calls should name their intent (register or unregister a callback) so lifecycle handling of playback state updates is readable and reviewable.

In MainMenuFragment the playback controller swaps in the session holder's current media controller. Before the swap it detaches the old callback from the old controller with `e(oldCallback)`. After the swap it attaches the new callback with `d(callback, null)`, but only when a media controller exists. On teardown it detaches again with `e(callback)`. The behaviour is fine. The trouble is that `d` and `e` reveal nothing, so checking that every registration has a matching unregistration, and that updates never arrive twice, means guessing. I will switch these calls to `registerCallback` and `unregisterCallback`; SessionStartAction already calls `registerCallback` by name.

This is part of a wider rename across call sites. Other files also replace `b()` with `getPlaybackState()`, and `c()` with `getTransportControls()` plus named actions. Here I only touch the three callback calls. I keep the null checks exactly as they are. A test should confirm that a swap leaves the new callback registered exactly once and the old one removed, and that teardown removes it.